In the progress hint view, the local that holds the position of the "/" in the hint is called `endIndex`, but it is used as the point just before where the size span starts. The name misleads readers. The variable should be named for what it holds, with behaviour unchanged. This is part of a wider pass tidying misleading names.

Today the code looks up the first "/" in the progress hint with indexOf and stores the result in `endIndex`. It then applies an AbsoluteSizeSpan using the pcc_total_text_size dimension from that index plus one up to the end of the string. The existing comment covers both cases. With no slash, indexOf returns -1, so the span starts at 0 and covers the whole hint. For "3/10" the span starts at 2 and covers "10". The value is never an end of anything; it is the slash's position. Calling it `endIndex` invites someone to "fix" the span bounds wrongly.

I'll rename it to `slashIndex` and touch nothing else. The +1 offset, the SPAN_INCLUSIVE_EXCLUSIVE flag and the -1 fallback all stay as they are. This matches the other renames in this pass, such as `beanParams` becoming `layoutParams` in the adapter. A test, if one is wanted, should check the span start for "3/10" and for a hint with no slash, which is exactly the behaviour the comment describes.